The chat activities have misspelled, inconsistent identifiers. The paging helper that fetches older messages is named "loadMoreDate" when it loads data, and the broadcast receivers keep the incoming message id in a capitalized, misspelled local, "MeeageID". Readers mistake the helper for something date-related, and the variable breaks Java naming conventions. Both names should be corrected everywhere they appear, across all the message screens, with no change in behaviour, so the code reads clearly and searches for these names give consistent results.

Right now loadMoreDate in WebClinicRoomMessageActivity takes the adapter's current count as the offset and asks daoImpl.getGroupMessageByPage for the next 10 rows of the room. If fewer than 10 come back, it removes the header. Two delayed Runnables call it, and each then makes bt visible again. The receiver for the CLINICMESSAGE_RECEIVE and CLINICMESSAGE_ADD actions reads the "messageID" extra into MeeageID and passes that to getMessageById. Nothing is wrong at runtime. The names are just misleading: "Date" where "Data" is meant, and a misspelled upper-case local.

This is a pure rename, so I keep it mechanical. loadMoreDate becomes loadMoreData, and its call sites inside the Runnables change with it. MeeageID becomes messageId. The intent extra key "messageID" stays exactly as it is, because the senders use that string, and changing it would break delivery. The method is private, so reflection and outside callers should not be a concern, though a quick search for the old name is still worth doing. The same pattern is copied into ClinicRoomMessageActivity, BatchMessageChatActivity, MessageChatActivity and GroupMessageChatActivity, so I rename it there too for consistency. In GroupMessageChatActivity there is a log string that contains the literal "MeeageID:". I leave that text alone and only replace the variable reference.

No new logic is needed. A compile check is the main verification. A test, if one exists, should confirm that tapping load-more still pages in older messages at the adapter-count offset, and that a received broadcast still resolves the message by its id.